The click listener that handles both search and new-tab actions takes an integer constructor argument named `viewId`. That argument is really a mode selector, not an Android view ID. The name invites callers to pass real resource IDs, which silently pick the wrong branch or crash on a cast. It should be named for what it means.

Today `SearchOrNewTabClickListener` branches on `viewId`. A value of 0 casts the fragment to `TabFragment` and hides the keyboard. Any other value expects a `BookmarksSheet`, and a mismatch throws ClassCastException, as the existing comment warns. Calling this parameter `viewId` suggests an R.id value. Any nonzero resource ID would send a `TabFragment` caller into the BookmarksSheet branch and break the cast. I'm renaming it to `kind` so it reads as a discriminator. I'm also updating the comment and the `if` condition to match.

I considered replacing the int with an enum or separate listener classes, which the two branches hint at. I'm keeping this to a rename so behavior and the constructor signature stay the same, apart from callers that pass the argument by name. Those named-argument call sites, probably in other files, need a look. A test should confirm that kind 0 with a `TabFragment` still runs the keyboard-hiding path, and that a nonzero kind still takes the BookmarksSheet path.